Search history is broken. After a search is saved, reopening it from history shows no result lines, and refreshing a saved search leaves it empty. The date of birth entered for a person search never appears on history headers. Payment partner points lose their maximum payment and link. The repository also no longer builds against the standard RxJava types the rest of the app now uses. Saved searches should keep their full result list, show the date of birth, and carry complete partner data, so users can rely on history instead of searching again.

The history repository builds its observed header list by taking `searchDao.observeByType(typeFlat)`, subscribing it on `RxSchedulers.background`, and mapping each entity list through a helper called `e_2`. That name is unclear. The neighbouring code it interacts with now uses plain `io.reactivex.Single`, `Schedulers.io()` and `SingleMap` directly, as the settings history toggle listener does. I want this file on the same footing. So the background scheduler becomes `Schedulers.io()`, the mapping goes through `SingleMap`, and `ReactiveSource` stays as an alias of `Single` so the method signatures don't need rewriting. `Connections` is aliased to `w3.DateSettings`, which I only need to resolve, not change.

The real user-facing bug is in persistence. In three places the repository builds line entities with `buildItems(...)` and then hands them to `searchDao.deleteHeaders(...)`. Those places are saving a new search, inserting a new header in the save-or-update path, and refreshing an existing header. The refresh path is the worst: it first calls `deleteLinesByHeader(headerId)` and then never writes the new lines back, so an updated search ends up empty. The intent in every case is plainly to store the lines under the freshly inserted or existing header id, so each of these calls becomes `searchDao.insertLines(...)`. I'm not reworking the surrounding flow, which is insert header, take the id, build lines, store lines. That order is already correct, because the lines need the generated header id.

The second problem is mapping. Both places that turn an entity into a `HistoryHeader` copy last name, first name, patronymic and the juridical fields, but skip the date of birth. One is the observed list, the other is the header returned after saving. The stored entity probably has it, since the header is built from the same search params, so I add `dateBirth` to both. The field may well be null for juridical or IP-number searches. It is a straight copy, so null simply passes through.

The third problem is in building `PartnerPoint`s from `payItems`. The code assigns `amount` and `details`, but the payment item's meaningful fields are `maxPay` and `url`, so those are what get carried over. The `takeIf { it.isNotEmpty() }` guard stays. Null or empty `payItems` still produce no points.

Some things still need a look. The DAO should actually expose `insertLines` taking the line list, and its conflict strategy should suit re-inserting after `deleteLinesByHeader`. I also need to confirm whether `deleteHeaders` has any remaining legitimate callers. A test should save a search with several results and then observe headers by type. It should assert that the line count matches, that the date of birth round-trips, and that a second update with a different result set replaces the lines rather than leaving none. It should also check that partner points keep `maxPay` and `url`, and that empty `payItems` yields no points.